On the baby birth screen, toast messages come up empty. The presenter passes the right text to showToast, but the user sees a blank toast. The text given by the presenter should be what appears, so that errors and confirmations actually reach the user.

In BabyBirthViewState, showToast builds a ShowToastCommand and hands it to viewCommands.beforeApply. It never puts the message into the command. ShowToastCommand declares arg0 as a read-only val set to null. Its apply calls view.showToast(arg0.orEmpty()), so every toast, whether delivered now or replayed later to a view that reattaches, shows an empty string. The message argument is simply dropped.

The smallest fix matches how the command is already laid out. I make arg0 a var and set command.arg0 = message right after building the command, before beforeApply. That way the stored command carries the text under AddToEndSingleStrategy. I could pass the message through the constructor instead, but that would change the command's shape away from its current arg0 field. If other commands in this state class share the same no-assignment pattern, they probably need a look too. A test should call showToast("x") with an attached view, and separately with the view attached afterwards, and check that the view gets "x" both times, not "".